Apps embedding the card payment SDK have no way to hand it their context at startup. The SDK then lacks an application context and has no local directory ready for the payment page package. Host apps need a single setup call, `CardPayManager.init(context)`, to make the SDK ready before payment pages open.

Today `CardPayManager` has static setup such as `setMisRelease`, which writes to `ApiConfig`. Nothing gives `ApiConfig` a `Context`. The pay pages load from files under the cache directory that `PathUtil` resolves, and nothing creates that directory early. I'll add a static `init(Context)` that stores `context.getApplicationContext()` in `ApiConfig`, so the SDK never keeps an Activity alive. It then calls `PathUtil.getCachePath(context)`, which creates the directory under `getFilesDir()` if it is missing. Calling `init` more than once is harmless: the context is simply replaced, and `mkdirs` only runs when the directory doesn't exist.

I'm also changing the local request maps in the two request-building methods from `Map` to `HashMap`. This is probably because a helper they are passed to now takes `HashMap`; I still need to confirm that against the request code. A test should check two things after `init`: the context in `ApiConfig` is the application context, and the cache directory exists.